The unzip routine in UnZipClass opens the archive as a ZipFile but never closes it, whether extraction succeeds or fails. The file handle leaks on every call, so repeated unzips can exhaust handles or keep the archive locked. The archive should always be released after extraction.

Right now the ZipFile is declared and constructed inside the try block. The code walks its entries, and both the success path and the catch path end up setting result and calling onUnZipFinish when a listener is set. Nothing ever calls close on zf. The local is scoped to the try block, so a catch or finally clause can't even reach it. That is the cause of the leak: every invocation leaves an open archive handle for the garbage collector to deal with eventually.

My fix is to hoist the declaration above the try and initialize it to null. Then I add a finally block that closes zf when it is non-null. The null check covers the case where the ZipFile constructor itself throws. close can throw IOException, so I catch that inside finally and print it, which keeps result and the callback outcome unchanged. I could use try-with-resources, but I'd rather not restructure the existing catch and callback flow, and it may also depend on the Java/Android language level.

A test should verify that the archive is closed after both a successful extraction and a failed one. For example, it could check that the zip file can be deleted or reopened afterward.